The image compression screen still relies on the project's own base activity and small home-grown helpers for the toolbar, status-bar colour, runtime permission checks, colour lookup, the file-picker result and the slider listener. Several of these have unclear names and signatures. The permission rationale check, for example, never says which permission it is asking about. The other tool screens are moving to the standard AndroidX equivalents, and this one should follow. It should behave as it does now: same toolbar, colours, picker, permission prompt and compression flow. It should also compile against the renamed helper and dialog classes the rest of the app now uses.

Today ImageCompressActivity extends a custom BaseActivity. It sets up its toolbar through setToolbar plus getSupportBar().applyTitleOptions() and applyHomeOptions(), and fetches colours with ColorHelper.getColor. Permissions go through PermissionCompat, whose shouldShowRationale takes only the activity. The slider listener is attached with compressionSlider.a(...), and the picker launcher is registered with registerForResult(new B_2(2), ...). Several of these names are unclear, so it is hard to see what a given call does without opening each wrapper. The sibling screens, VideoToGifActivity, AudioManipulationActivity and ImageConverterActivity, are being moved onto plain AndroidX. Leaving this one on the old base would keep the wrappers alive for a single class.

The plan is to extend AppCompatActivity directly and use its native calls. setSupportActionBar replaces setToolbar. On getSupportActionBar() I call setDisplayShowTitleEnabled(false), setHomeButtonEnabled(true) and setDisplayShowHomeEnabled(true), the same calls VideoToGifActivity uses. ContextCompat.getColor covers both the status-bar colour and the TextInputLayout cutout colour. I leave the reflective write to the "D0" field alone apart from the colour source. Its meaning is unclear, but it already sits in a try/catch, and changing it is outside this task.

For permissions, ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions map one-to-one with the old calls, and the request code stays 202. The one real signature difference is shouldShowRequestPermissionRationale, which needs the permission name. I pass WRITE_EXTERNAL_STORAGE, the same permission that is checked and requested, so the rationale dialog shows for the permission actually in question. The dialog itself still uses InsetDialogBuilder and AlertDialogParams, with only the AlertDialogParams import moving to the alert package.

The picker launcher becomes registerForActivityResult with ActivityResultContracts.StartActivityForResult. It stays in onCreate so the launcher exists before the pick button can be pressed. I still need to check that TaggedDelegate with tag 22 handles an ActivityResult: it must read the returned Intent's data from it. The old B_2 contract's input and output types are unclear. If it produced something other than an ActivityResult, the delegate's branch for tag 22 has to change too. I also need to check that the code launching pickerLauncher passes an Intent.

Some helper renames come along with this. ToastHelper moves to the helpers package and its method is now showToast. MediaStoreHelper's createFileName and createContentUri become createOutputFileName and createOutputUri. Their arguments stay the same, so the output name and the "image/" plus selectedFormat MIME type do not change. AudioManipulationActivity now calls BannerAdLoader.loadBannerAd, so the body of this class's own loadBannerAd needs a look to see whether it calls the old loadBanner. The manifest theme probably has to stay an AppCompat one for setSupportActionBar to work.

There is one edge case. getSupportActionBar() can return null if the theme already supplies an action bar or none at all. Here that would throw inside the surrounding try. The catch would then skip the slider listener, the launcher registration and the ad load, so the theme matters more than before. A test should check four things. The toolbar shows no title and has a home button. Denying the storage permission shows the storage_permission_need toast and does not compress. Picking an image through the launcher reaches the delegate with a usable Uri. A granted permission produces a MediaStore entry named and typed after the chosen format, with "jpeg" by default.